Screens across the user app check for a successful server response by comparing the response code against a bare literal 0. The success value should be named once and referenced everywhere, so its meaning is clear and a future change to it touches one place.

In AuthResultActivity, after dismissing the dialog, the verification response is handled only when userVerifyInfoBean.code equals 0. That branch parses is_verify and switches on the status. A non-zero code just leaves the panel hidden. Many other activities repeat the same literal check: feedback, complaint, share, top-up, law, protocol and travel screens among them. Nothing says that 0 means success, so the rule is spread across the codebase as a magic number.

I'll compare against Constant.SUCCESS_CODE from the base package and add that import in each file. The behaviour must not change, so the constant probably needs to hold 0. I'll confirm that in Constant before relying on it. A shared helper on BaseBean is another option, but some beans, such as ProtocolBean, live in other packages and may not extend BaseBean, so a plain constant is the least intrusive. A test should check that code 0 still takes the success path and that a non-zero code still skips it.